The Ion instance in the image-loading code goes by misleading names: "requestManager" or "manager", which makes it read like some other library's object. The last boolean parameter of the loaders' loadBitmap is called "hiPriority", which is also unclear. Names should say what the objects are, so readers don't misread how loading is wired.

ImageLoader holds the default Ion instance from Ion.getDefault(context) in a field named requestManager. It sets that instance's cache max size to 0, replaces its loaders with a fixed list, and builds bitmap requests through it in buildBitmapRequest. The loaders and ContentBitmapSource take the same object under the names requestManager and manager, and ContentBitmapSource calls getBitmapCache().prepareBitmapOptions on it. The type is plainly Ion everywhere, so the names only hide that. I'll rename the field, parameters and locals to ion across ImageLoader, FileImageLoader, VideoThumbnailLoader, ContentImageLoader and ContentBitmapSource.

In the loadBitmap overrides I'll also rename the final boolean from hiPriority to animateGif. That probably matches what Ion's loader interface means by that slot, but I should confirm it against the library signature. Parameter names don't affect overriding in Java, so this is a pure rename. Behaviour stays the same: same calls, same arguments, same order. No new test is needed beyond the existing suite compiling and passing, though I should grep for leftover "requestManager" and "manager" references.